The emerald axe, shovel and hoe register as plain items with tool settings, so they probably lack the right-click behaviour the vanilla axe, shovel and hoe have. They should be real axe, shovel and hoe items and keep their damage, speed and material.

Today the axe, shovel and hoe go through `register` with a `class_1792.class_1793` chain (`method_67190`, `method_67193`, `method_67192`). That sets damage, speed and material but still builds a bare `class_1792`. Whatever the vanilla tool subclasses do beyond attributes is probably missing. The fix is to build them as `class_1743`, `class_1821` and `class_1794`, passing the material, the same damage and speed pairs, and the settings. The existing `registerTool` takes an item that is already built, and its javadoc says the settings get no key from there. Those settings need the registry key before the item is constructed. So I'm changing `registerTool` to take a function from settings to item. It builds the key, creates settings carrying it via `method_63686`, applies the function, and registers the result. Building each item up front would leave the key off.

The sword and pickaxe keep their current path. In the test, I add each tool's simple class name to the existing string. The test should pin `class_1792` for the sword and pickaxe and the three subclasses for the others. It should also keep the damage and speed sums (6.5/-2.4 through 2.5/-3.0) and the hoe's material check unchanged.